Layout-param construction is spread across two helpers: some screens build their layout params with LayoutParamsFactory, and others use LayoutHelper from org.telegram.ui.Components. The sensitive-content dialog and several other screens should all go through LayoutHelper, so layout code is consistent and easier to maintain. Nothing should change on screen.

In SensitiveContentDialog, each row view is added to the FrameLayout with LayoutParamsFactory.createFrame(-1, 48.0f, 51, 0.0f, 0.0f, 0.0f, 0.0f). That is a full-width row 48 high, with gravity 51, which is probably top-left, and no margins. The same factory call appears in QuickReplyFragment, DiscussionGroupFragment, ResultDispatcher and more places. I want every layout-param call to come from LayoutHelper. I'll keep the arguments exactly the same and only change the class the call goes through. That includes the int/float mix, so the same overload is picked. I'm not tidying the magic numbers into Gravity constants here, so the edit stays a plain swap.

Each file needs the org.telegram.ui.Components.LayoutHelper import. I'll do the sweep together with the other screens. Before relying on it, I still need to check that LayoutHelper has createFrame, createFrameGravity and createLinear with the same argument order and meaning. A float height followed by an int gravity has to resolve the same way as before. Once the sweep is done, I'll check whether LayoutParamsFactory has any callers left. A good test is a layout check that the dialog rows still measure full width and 48dp tall.